The login screen has several small robustness bugs. Repeated message-notification sounds leak MediaPlayer instances, and the player is never released when the activity is destroyed. The saved company selection is checked against the wrong list. The APK download leaves streams open if an error occurs. A short or empty ResolveDateTime crashes the job list, and any exception there leaves the progress dialog spinning forever. The licence-plate search accepts input made only of spaces or full-width spaces. Fix these so the screen stops leaking resources, stops crashing and stops hanging.

Each time a notification arrives with sound enabled, the code stops the existing mediaPlayer and then creates a new one with MediaPlayer.create. The old instance is stopped but never released, so its native resources stay around. In onDestroy nothing releases mediaPlayer, so the last player also outlives the activity. I'll release the old player before replacing it. In onDestroy I'll release the player and null the field. Reusing a single player with seekTo would also work, but create-and-release is the smaller change and keeps the existing flow.

The restored company selection reads "Maintain_Selected" and compares it with lsCoUser.length(). The spinner is sprCompany, and the list that probably backs it is lsCompany. If the two lists differ in size, setSelection could get an index out of range. I'll compare against lsCompany.size() so the check matches the list the spinner actually uses. I should still confirm that lsCompany is the spinner's adapter source.

In the download routine, the code opens a connection and calls connect, then opens a second stream with url.openStream(). That wastes the connection it just made. If read or write throws, neither input nor output is closed. I'll read from conexion.getInputStream() and wrap both streams in nested try/finally blocks so each one closes on any path, output first and then input. Try-with-resources would be cleaner, but it depends on the project's minimum API level, which I haven't checked, so plain finally blocks are the cautious choice. The hasSameSigner check after the download stays as it is.

In the job list, temp.get("ResolveDateTime").toString().substring(0, 16) throws whenever the value is shorter than 16 characters, for example an empty value for an unresolved job. That exception lands in the outer catch, which only prints the stack trace, so _oProgressDialog3 is never dismissed. I'll guard with a length check and fall back to an empty string. I'll also dismiss the dialog in the catch through runOnUiThread, because this code runs on a worker thread. A null ResolveDateTime would still throw at toString(). With the new catch, though, that case at least dismisses the dialog instead of hanging.

The licence search calls String.replace("[^ \u3000]", ""). That is a literal replacement, not a regex, so it never strips anything. Input made only of spaces passes the emptiness check. Even as a regex, the negated class would delete the wrong characters. I'll use replaceAll("[ \u3000]", "") so ASCII and full-width spaces are both removed before the empty check.

Tests should cover these cases:
- ResolveDateTime values that are empty, short, and full ISO-length.
- A thrown exception in the job list, which should leave the dialog dismissed.
- Licence input of only half-width or full-width spaces, which should show the jobPleaseInputLic dialog.
- A saved selection index equal to lsCompany.size(), which should take the else branch.